Two worker-thread problems in the run view need fixing. With "run until fail" checked, if the tester never actually starts a run (for example because another client cleared its steps while our stored key stays), the run counts as clean and repeats without end instead of stopping. Separately, when the view is disposed during a run, the worker's later state updates overwrite the exit request, so the worker thread never ends. A run that never starts should end the repeat loop and record its steps as not reached, and disposing the view should reliably end the worker.

Today executeTestSequence waits in a loop for the tester to report that it is running, and breaks out once step_start_time has passed. If running never becomes true, complete stays 0. The repeat loop in runTestSequence continues while r == 0, results.status == 0 and run_until_fail. So a run that never started looks like a success and is repeated for as long as the checkbox is set. My fix is to set complete to -1 right after that wait when running is still false. That ends the loop the same way an abort or a monitor error does, and fetchSequenceResults and the save still run once for that attempt. I also update the comments in both places to list this case.

The second problem is the worker state. The dispose listener sets sequence_worker_state to worker_state_EXIT. But runTestSequence and manageTestStart write IDLE and BUSY to it directly, and there is one more IDLE write near the end of the run path. Any of these can land after the dispose and undo EXIT, so the while loop in manageTestStart never sees EXIT. I could check for EXIT at each write site, but one small helper, setWorkerState, that never replaces EXIT keeps the rule in one place. Every worker-side write goes through it. Only the dispose listener writes EXIT. The note about this in awaitRun's comment can then be shortened.

For tests, the first case uses a single-step sequence and runs it once. A second link then sends "clear", the checkbox is set, and a restart should stop after one attempt: two results files, with step 0 at 0x40000000. The second case starts a run and enters a model that maps to another sequence. It checks that loaded_name stays "Seq R". It then sets EXIT as dispose would and waits for run_sequence_worker to die, with step 0 ending at status 0.